Share reporting can credit an outcome to the wrong share. Each share first asks the server for a record id, then reports success (1) or failure/cancel (0) against that id. If the user starts another share before the first record id comes back, the late reply is taken as the current share's id, so the second share's outcome is filed under the first share's record. This affects every screen that shares, including the QR code screen and the introduction and property detail screens. Each outcome should go to the record created for that same share, and late replies from earlier shares should not be used.

Today QrCodeActivity keeps two fields, shareID and pendingShareStatus. loadOne clears both and sends the request that creates the record. Its onSuccess posts to the UI thread, sets shareID from the response's "id", and sends any outcome that was held. loadTwo sends at once if shareID is set, and otherwise stores the status in pendingShareStatus. This covers a share that finishes before its own reply arrives. It does not check which loadOne request a reply belongs to.

That missing check is the bug. Suppose share A starts and share B starts before A's reply arrives. B's loadOne clears the fields, then A's reply lands and sets shareID to A's id. B's onResult, onError or onCancel then calls loadTwo, which sees a non-null shareID and reports B's outcome under A's record. The same can happen if A's reply comes after B's own reply: A's id overwrites B's. The reply has to be tied to the share that asked for it. IntroductionActivity, IntroductionDetailActivity and NewPropertyDetailActivity have almost the same fields and runnable, so they have the same flaw.

I could fix it in place by adding a counter to each activity and comparing it in the runnable. That would copy the subtle part into four or more activities, and they would drift apart. Instead I'll move it into a small class, ShareRecord, in the api package. start() begins a share and returns a number. started(number, id) delivers that share's reply. finish(status) records the outcome. Each activity subclasses it inline and implements report(id, status) to call its own loadTwo. loadTwo then takes the id as a parameter instead of reading a field, so it can only ever use the id that ShareRecord matched. ShareRecord is built with the activity so it can probably move the reply handling onto the UI thread, the way the old runOnUiThread did, because the share callbacks run there. The onSuccess handlers just pass the parsed id through.

Edge cases. A reply that arrives after a newer start() must be dropped, not reported. A finish that comes before its own reply must be held and sent once the matching started call arrives. If the response has no "id" or is bad JSON, started is never called, so a held outcome is never sent. That is the same as today, and I'll keep the IntroductionActivity comment accurate about it. Starting a new share probably drops an earlier share's held outcome, as loadOne's reset does now. Whether a second finish for the same share reports again still needs a look in ShareRecord. The comments about shareID should describe the id passed to loadTwo.

A test of ShareRecord alone should cover these cases: start A, start B, deliver A's reply, finish, and check that nothing is reported under A's id. Finish before the reply, then deliver the reply, and check one report with the right id and status. Finish after the reply, and check it reports at once. Start A and B, deliver B's reply, then A's, finish, and check that B's id is used.